Several SDK test classes each carry their own private copy of the loop that pumps the main looper until a condition holds. The copies drift apart: some time out after 5 seconds, others after 10, and some handle callback exceptions differently. The tests should share one definition, so that all of them wait and time out the same way.

V2UserServiceTest has a private static waitFor(BooleanSupplier). Until its 5-second deadline passes, it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. QChatTest has the same 5-second copy, while YsfServiceTest and SignallingTest use 10 seconds. QChatTest and SignallingTest also each define their own Outcome and await, and their onException behaviour differs. I am moving these into one shared test support class in com.netease.nimlib.sdk. It uses a single 10-second deadline, and its Outcome records an exception as code 1000.

In this file I replace the private method with a static import of the shared waitFor. I also drop the imports for fail, shadowOf, Looper and BooleanSupplier, since only the removed helper used them. The deadline here goes from 5 to 10 seconds. That only affects how long a failing case waits, not passing behaviour. Callers pass lambdas the same way as before, so the call sites stay unchanged. The existing user-service tests should still pass unchanged.